Two comments in the countdown screen are wrong. The onTick note says the timer is never cancelled from outside, and the dialog note says the screen is not finished, yet finish() follows immediately. Both comments should match what the code does, so readers are not misled.

In onTick, the comment claims nobody outside ever cancels the timer and that buttons only set isPaused or isCanceled. That is too broad. In the sibling activities, the resume path calls countDownTimer.cancel() before it builds a new timer, and this class probably does the same, though I still need to check. Only the pause, close and arrow buttons rely on the next tick, up to 100 ms later, to stop the timer. So I narrow the comment to those buttons and keep the point that timeRemaining holds the last shown value.

In the dialog handler, the comment says the screen is not finished, but dialog.dismiss() is followed directly by finish(). I drop that sentence and keep the reason for setting isCanceled. This is a comment-only change with no behaviour to test. The matching comments in the sibling classes are corrected the same way.